On the logistics screen there are two problems. When a request fails with a network error, the loading dialog just closes and the user is told nothing. Copying the tracking number also keeps putting the first number copied on the clipboard, even after the displayed number has changed. Users should see a short network-error message when a request fails, and copy should always give the number currently on screen.

At present `onFail` shows the server's `getErrorDesc()` text and stops the progress dialog. `onError` only stops the dialog, so a request that fails with an exception ends with no feedback at all. I'll make `onError` also show a short toast saying there is a network problem and to try again later. `onFail` stays as it is, and I'll update its comment, which currently says only `onFail` shows a message.

The copy handler caches `clipboardManager` and `clipData` and only builds `clipData` when it is null. If `tv_wuliu_number` is later set to a different number, the old clip is copied again. I'll keep the cache but rebuild the clip when the text of its first item no longer matches the text view, so the clip still uses the "playerId" label. I prefer this to rebuilding on every click because it changes the least. A test should change the tracking number, copy twice, and check that the clipboard holds the new value. It should also check that an exception reaching `onError` shows the toast and dismisses the dialog.